The home library "more" sheet for a stemified track is wired to the wrong collaborators. Its view model asks for account, logging, feature-flag and download-manager objects. Its body actually uses sync settings, a coroutine scope with a library sync call, limited-sync logging and thumbnail paths from the stemified track cache. Those do not line up, so the sheet cannot be built against the library sync and cache classes it depends on. The cache's pending refresh of the sheet cannot reach the view model either. The sheet should compile and work against those real classes, so that visibility, the local thumbnail path, its modification time and the sync button all behave as described.

Right now HomeLibraryMoreViewModel takes an AccountRepository, an EventLogger2, a FeatureFlags and a StemsDownloadManager under its odd private names, which are unclear but which I'm keeping to limit churn. The body asks different things of them. stemsDownloadMenuButton is read for syncSettings.isEnabled(). clockManager is asked to log an event, to give a scope and to run syncLibrary(). trackStoreController is asked for getThumbnailPath(trackId). The state holders come from StateFactory and LongState, the worker is a BackgroundWorker, and the limited-sync event is a LogEvent. None of that matches what the sync and cache classes and the HomeLibraryMoreActions contract now use.

The root cause is a type mismatch, not a logic bug. LibrarySyncState holds syncSettings. LibrarySyncManager has scope, syncLibrary() and log(NavigationEvent). StemifiedTrackCacheStorage provides getThumbnailPath. HomeLibraryMoreActions declares lastModified as a LongValue. So I retype three of the constructor parameters to those classes and resumeOrPlayButton to TrackRepository. I switch the state holders to StateFlowFactory and LongValue, the worker to LinkedNode with the same name and the same 9, and the event to NavigationEvent.LIBRARY_LIMITED_SYNC. I could wrap the old types in adapters instead, but the body already calls exactly the members the new types expose, so adapters would only add a layer with nothing to do.

The second need comes from the cache side. StemifiedTrackCacheStorage's pending entry of kind 0 reaches into the view model for localFilePath, lastModified, isDownloading and a userSession whose dataModel it reads. It now reads dataModel and trackId instead of track and id. So I expose two read-only accessors on the view model: trackStore returns trackStoreController and userSession returns deleteTrackListButton, the EventBus. Because the view model's public constructor now takes StemifiedTrackCacheStorage, that class can't stay internal. It also gains a listener list that is notified after the pending entries, which the view model's local tracks listener probably registers on. That registration still needs a look.

Several behaviours have to stay as they are. When the bus has no dataModel, isVisible starts false, localFilePath is null and lastModified is 0L. When there is a model but the thumbnail file doesn't exist, the path is null and the time is 0L. The sync branch must keep its three cases. If sync isn't allowed by NetworkMonitor, it only logs. If sync is allowed and the settings are off, it launches syncLibrary on the manager's scope, which switches the setting on and notifies state listeners. If sync is allowed and already on, it does nothing.

Other places need attention. Whatever constructs this view model must now pass LibrarySyncState, LibrarySyncManager, TrackRepository and StemifiedTrackCacheStorage. The code that reads renames, deletes or looks up tracks through resumeOrPlayButton probably moves onto the TrackRepository extensions. The data-change and library-status listeners need checking so they register on the right objects.

A test should build the view model with a real LibrarySyncState over fake preferences and a manager with a recording tracker. It should pin down that a disallowed sync logs LIBRARY_LIMITED_SYNC and leaves the setting alone. It should check that an allowed sync with the setting off ends with the setting on. It should check that an allowed sync with the setting on changes nothing. With a temp cache directory, it should check that localFilePath and lastModified reflect whether the thumbnail exists. It should also check that running the cache's kind 0 entry refreshes those values through userSession.